The recording view shows wrong clip lengths and misbehaves after it is detached. Durations are formatted as minutes:seconds with the device's local time zone, so on devices whose zone offset is not a whole number of hours, a clip of 75000 ms is not shown as 01:15. Separately, when the view is detached and later reattached, the countdown timer can keep running after teardown, and the UI updates may not run on reattach. Lengths should display correctly in every time zone, and the view should tear down and reattach cleanly.

The view keeps a SimpleDateFormat("mm:ss") in mTimeFormat, but it never sets a time zone. Formatting a millisecond count as a date treats it as an offset from the epoch and renders it in the default zone. A zone offset with a non-zero minute part, such as +05:30, shifts the minutes field, so 75000 is not shown as 01:15 there. The onPrepared callback for remote audio is worse: it builds its own new SimpleDateFormat each time, with the same flaw. I'll set mTimeFormat to UTC and have onPrepared reuse it. That is cleaner than patching the inline formatter separately. It also keeps a single formatter that the comment already describes. Durations of an hour or more still wrap in mm:ss, and this change doesn't address that.

On teardown, the code cancels mAudioManager and clears mHandler's callbacks. It leaves mTimer and mScheduleTask running, so the TimerTask can keep firing after detach. I'll cancel the task and the timer before clearing the handler, null-checking both since they exist only once recording starts. A cancelled Timer can't be rescheduled, so wherever recording starts probably needs to create a fresh Timer, and I still need to check that. I'm also not yet sure whether detach nulls mHandler. Either way, onAttachedToWindow should create an UpdateHandler when mHandler is null, so a reattached view still gets its UI updates.

Tests should format 75000 with the default zone set to an offset that includes minutes, such as +05:30, and expect 01:15. They should also check that no timer ticks arrive after detach, and that a detach followed by reattach still produces countdown updates.